The weather report gives temperature and forecast but says nothing about active National Weather Service warnings for a place. A severe thunderstorm warning at home should reach the user as a spoken or posted alert, and places with no active warnings should produce none.

Today WeatherService asks the NWS points endpoint for a location, opens the forecast URL it returns, and builds a report from the current temperature, forecast summary and outlook. It never asks NWS about active alerts. The points response already carries the grid's forecastZone, so I can take the zone id after the last slash and query active alerts for that zone. That is better than building a lookup from coordinates. The report gets an alerts list with one headline per alert. NWS sometimes sends "headline" as JSON null, and optString would turn that into the text "null". So I check isNull first and fall back to the event name, or "Weather Alert". A failed, non-200 or malformed alerts request gives an empty list and must not sink the forecast.

Whatever turns the alerts into posts still needs a look. In SiderealJobsTest I pin exactly one "🚨 SEVERE WEATHER" post. It should be for the home place's zone, labelled with its ZIP and place name and carrying the headline. The other places, whose zones have no alerts, should produce no post.